The XMODEM-style sender in the Modem class works, but its code is hard to read and maintain. Closing the file stream in send() is written out by hand with manual suppressed-exception bookkeeping. The block loop in sendDataBlocks() does its real work in the for-loop's update clause. The reply handling in the per-block retry code has two branches that both just count an error. Please make this code plain and idiomatic without changing behaviour. Blocks, progress callbacks, completion reporting, retries and cancellation on CAN must all work exactly as they do now.

Right now send() opens a DataInputStream on the file and keeps a primaryException variable. It runs the handshake, the blocks and EOT inside a try block. On any Throwable it records the exception, calls transferStatus.onComplete(false) and rethrows. Then a finally block closes the stream and, on the error path, adds any close failure to the primary exception as a suppressed one. That is exactly what try-with-resources does, so I can replace it. The stream becomes the resource. Inside it sits an ordinary try/catch that only reports onComplete(false) and rethrows. The order stays the same: onComplete(false) runs before the stream closes, because the inner catch runs first. A close failure on the success path still propagates, and on the error path it becomes suppressed. One other option is a single try-with-resources with its own catch clause, but that catch would run after the close, which changes the order. I keep the nested form.

sendDataBlocks() uses a for loop. Its condition reads a block, its body adds sz to dataReaded, and its update calls sendBlock with sectorNumber++. Since the update runs after the body, sendBlock already gets the updated dataReaded. A while loop that reads, adds, then calls sendBlock behaves the same and reads in that order. I should check that the count passed in stays cumulative-including-current-block, and that sector numbers still start at 1 and go up once per block.

In the reply handling, NAK increments errorCount. Any other reply throws "Transmission terminated" if it is CAN and otherwise also increments errorCount. So I can check CAN first, then count everything else. The Japanese comments get merged into one comment saying that NAK, timeout and unknown replies all count as errors and resend the same block. The ACK early return above is unchanged, and so is the onUpdate call after the loop.

No other file needs to change, since no signatures change. For tests I'd use a fake receiver. With ACKs, a multi-block file should send sequential sectors with cumulative byte counts and end with onComplete(true). A NAK, then a junk byte, then ACK should resend the same block twice. A CAN should raise IOException, call onComplete(false) and close the stream.